When a user types into the customer or retailer dropdown to filter it and then picks an entry, the contact person field gets filled with the wrong person. The contact shown should always belong to the customer or retailer actually picked, whether or not the dropdown was filtered. This matters because the contact field is then disabled, so the user cannot correct it.

Right now the item-click handlers for the distributor list and the retailer list read the contact with getMyContactPerson.get(position). That list is filled in server order alongside the full name list, so the tapped position only lines up with it while the dropdown shows everything unfiltered. Once the user types to narrow the suggestions, position counts rows in the filtered view, and the lookup lands on some other customer's contact. I already have the picked object (myCustomerItem or myRetailerItem), so I look up its index in the backing list it came from, aCusDetailsLst or myRetailerItemLst, and use that index into getMyContactPerson. The same fix is needed in the dealer-creation fragment, which has matching handlers. The comments currently describe the position assumption as a limitation, so they need rewording too.

Edge cases: indexOf relies on equals, which is probably identity unless the item classes override it. If two entries compare equal, the first match wins. If the item is somehow missing, indexOf returns -1 and get would throw. getMyContactPerson is also shared between the two lists, and whichever loaded last owns it. I'm not changing that here. A test should filter the dropdown, pick a non-first entry, and check that the contact field shows that entry's contact.